The comments in the subscription dialog case of WidgetDependencyFactory still refer to placeholder names like t_3, e.b_2 and builder.b(), while the code right below them calls setCancelable, setPositiveButton and create(). Readers cannot match the comments to the code. The comments should use the real API names.

In case 11, the factory builds a MaterialAlertDialogBuilder from the activity's context. It sets cancelable, the title and a positive button with a SubscriptionListener at index 0, then returns builder.create(). The comments around this code talk about casting t_3 to e.b_2 and about settings having to come before builder.b(). Those names appear nowhere in this code, so the comments look like they describe something else. The same stale vocabulary is being cleaned up in sibling providers, for example Style5ComponentProvider's kind 2 dialog, so I'll keep the wording consistent with those.

I'll rename only within the comments: the params holder becomes P, typed as AlertController.AlertParams, and the terminal call becomes create(). The meaning stays the same: every setting must be applied before create() runs, and case 11 returns the value of create(). No code or behaviour changes, so there is nothing new for a test to pin down beyond the existing build.